The detail screens' paging code adds the next page straight into the list the screen is already using, and this runs on the background task. The same pattern appears in every vehicle's list and detail fragments. The list a screen holds should never change under it. Each load should produce a complete list of earlier rows plus the new page, and the screen should switch to it in one step.

Right now, when `refreshList` is false, the background loader in TruckDetailFragment calls `addAll` on the existing `variants_list` or `single_list`. That list object is probably the one already handed to the adapter, or it may be whatever `TruckDatabaseUtil.getTruckListData` returned on the last refresh. Either way it changes on a worker thread while the UI may still be reading it. I'd rather not depend on the returned list being mutable or unshared. So I copy the current list into a new `ArrayList`, append the fetched page to the copy, and assign the field in one step. The old object is never touched. Adding locking or moving the append to the UI thread would touch each fragment's task flow; the copy keeps the fix local.

A comment says this class never starts the single-list task with `refreshList` false. That branch is probably dead here, but I change it too so every fragment behaves the same. A null list still throws inside the existing try, as it did before. The same edit is needed in the other truck, tractor, bike, auto, car and cycle fragments. A test should check three things: the earlier list instance keeps its size after an append, the new list holds the old rows followed by the new page in order, and a refresh still replaces the list.